The table lesson screens build their HTML code samples through a helper class in the androidx.appcompat.widget package, with one-letter method names and a public field that the constructors keep setting to "<br>". Nobody can tell from reading these constructors what each call does, and a lesson's sample cannot be edited safely. The helper also sits inside a third-party library package. The sample-building code should be readable and owned by the app, in the same way on every tables screen. The HTML each screen shows and how it looks must not change.

Today the Tables5Activity constructor creates a `w_2` with the argument 1 and builds the sample from calls such as `f(...)`, `d(...)`, `n()`, `o()`, `t()`, `k(...)`, `e(...)` and `l(...)`. From how they are used, `f` wraps tag text, `d` wraps attribute values like the quoted "100%" and "4", `n` and `o` produce a line break with one or two levels of indent, `t` gives the indent inside the CSS rule, and `k`, `e` and `l` wrap the head, the body and the whole document. In between, the code keeps assigning "<br>" or "<br><br>" to a public field that is also named `f`. That field shares its name with the method, and its purpose is unclear. The class is imported from androidx.appcompat.widget, which is not the app's own code.

The real problem is readability and ownership. The comments in the constructor explain the structure of the lesson: colspan "4" has to match the four body cells, and double breaks separate the thead, tbody and tfoot sections. The calls themselves say nothing about it. Tables3Activity, Tables4Activity and Tables6Activity follow the same pattern, so I want one fix that works for all of them.

I am moving them to a `TagColor` helper in com.obmetix.htmlwithaniket, with names that say what each call does: `color` for tag text, `attr_color` for attribute values, `newline_space` and `newline_space_double` for indented breaks, `space` for the CSS indent, and `head`, `body` and `html` for the wrappers. The constructor takes no argument, because the 1 passed today has no meaning I can see at the call site. I could rename the methods on the existing class in place instead, but that leaves app logic in a library package and keeps the mutable field. A separate app-owned class is cleaner. Underscored names like `attr_color` are not standard Java style, but they match how the screens will read.

The main risk is the field writes that I am dropping. Each one sets the same "<br>" or "<br><br>" ahead of a formatter call, and the breaks that actually reach the output are appended explicitly with `append("<br>")` or `append("<br><br>")`. So the field probably does not change what the tag calls return. Before I drop the writes, I still need to confirm that nothing in the tag calls reads that field. If it does, `color` has to reproduce that output without any state. Each new method also has to give exactly the same markup as the one it replaces: same colours, same escaping, and the same indent width for `newline_space` compared with `newline_space_double`. Otherwise the rendered sample shifts.

The content of the sample stays as it is. The style block, width="100%", the two colspan="4" cells, the "Cell 1" to "Cell 4" row and the head and foot texts are unchanged. Only the calls that produce the markup around them change. The same conversion applies to the other tables activities, including the further screens that use the old helper. I will keep local names like `htmlTagFormatter` and `cssIndent` in Tables6Activity. I also need to check whether anything else still imports `w_2` before deciding what happens to it.

A test should build each activity's HTML string, `tableHtml` here, and compare it to the string the old helper produced for the same lesson. Ideally it compares character for character. At the least, it should check that the thead and tfoot cells carry colspan "4", that the body row has four cells, and that there are two breaks after the closing thead and tbody tags. A second check should render the string through Html.fromHtml and confirm the line breaks and indents appear where the comments say they do.